The irregularities label on the new PCI supply screen no longer matches its data source, which now probably emits a single nullable record per update instead of a list. The label should keep updating only when there is an irregularity, and keep its previous count otherwise.

In NewSuministroPciActivity I collect a flow keyed by datoNewSuministroPci's consecutivo, its uid and the constant 2 with collectLatest. The body treats each emission as a list: it checks it.isNotEmpty() and only then touches the label. If the list later becomes empty, the previous count stays. The source probably now yields one nullable item rather than a list, so that body no longer fits the emitted type.

I'd rather not rewrite the body around a null check. Mapping each emission with listOfNotNull keeps the body and its comment valid. A null becomes an empty list and leaves the label alone. A record becomes a one-element list. This needs the kotlinx.coroutines.flow.map import.

One edge case needs a look: whatever count the body derives from the list can now only be one, and I should confirm that is intended. A test should pin down two things. A null emission must leave the label untouched. A non-null emission must update it.